Plugin updates always go through the file provider whenever one is set, so a host that bundles a fixed plugin has no way to opt out of fetching a newer one. The provider's method for handing over a newer plugin file has also been renamed, and the manager's call needs to match. Callers also cannot ask whether a plugin of a given version is already installed in the process, so they cannot check readiness before using it.

Right now updatePlugin checks only that installConfig.getFileProvider() is non-null, then works out the name, version name and version code (from the config entity when one is present) and asks the provider for a file via getPluginFile. The provider interface now exposes updatePlugin(pkgName, pluginVersion, updateStrategy) instead, so the call site must switch to that name. I pass the same three values as before. I also gate the whole branch on installConfig.isDownloadable(), which defaults to true, so existing configs behave as before and only hosts that set it false skip the update path. I put the check at the branch entry rather than inside the provider so that a non-downloadable config never touches the provider at all.

For readiness I add a synchronized static isPluginReady(context, versionName) that walks installedPlugins and compares versions with TextUtils.equals, so a null name matches only a plugin whose version name is null. The context parameter goes unused for now. Tests should check that setDownloadable(false) never calls the provider, and that isPluginReady is true only after a plugin with that version has been installed.